The media card mapping code takes JSON in through parameter types whose names (ng1, xf1, of1) are unclear and match nothing else we use. Neighbouring parsers for subtitles, metadata and schedules are moving to the kotlinx.serialization JSON types, and this mapper has to follow. Otherwise callers holding a kotlinx JsonObject or JsonElement cannot pass it straight to toCardItem, parseItems or the lookup helpers. The signatures should state plainly that they accept kotlinx JSON values. What the mapper returns, which items it keeps and how it reports errors must not change.

Today MediaMapper works on three unclearly named types. toCardItem, firstString, firstLong and getNonBlankString take an ng1 as the JSON object. parseItems takes an xf1 element, tests it with instanceof ng1, and reads the "items" list from JsonUtils.getArray as an of1. The logic around them is straightforward. parseItems reports "items" through Errors.fail and returns null when the root is not an object or the array is missing. It drops array entries that are not objects and maps each remaining entry with toCardItem(itemJson, true). firstString skips null keys. firstLong falls back to 0. getNonBlankString treats a value that wr3.d0 accepts as missing.

The problem is the types, not the behaviour. The parsers next to this one (SubtitleTrackUtils, MetadataParser, DisplayBoundsStrategy.parseSchedules) are switching to kotlinx.serialization.json's JsonElement, JsonObject and JsonArray. Those parsers also use JsonUtils.getLong and getString on JsonObject. Once they switch, this mapper's inputs come in as kotlinx types, and the old unclear types no longer line up with what callers hold.

I could add a conversion layer at the entry points and leave the internals alone. That would keep two parallel JSON models alive and hide where the types really come from. Swapping the types directly is simpler. Every operation here apart from the items.a loop is an instanceof check, a cast, or a call into JsonUtils, so the change is mechanical: import the three kotlinx types and replace ng1 with JsonObject, xf1 with JsonElement, and of1 with JsonArray in the signatures, casts and instanceof tests. I leave the control flow, the Errors.fail calls, the continue-watching flag and the fallback chains exactly as they are. The element.getClass() null check at the top of parseItems also stays, so a null argument still throws before anything else happens.

A few places need a look outside this edit. JsonUtils.getArray, getString and getLong must accept a kotlinx JsonObject, and getArray must return a JsonArray. The subtitle code already calls getLong and getString this way, but I still need to check getArray. The loop in parseItems iterates items.a. kotlinx JsonArray is itself a List, the way getItemObjects in MetadataParser now iterates the array directly, so I need to check whether that field access still compiles against the new type. The helpers ly.q0 and wr3.d0 are unclear but do not touch the JSON types. Every caller that passes values into these methods also has to hand over kotlinx values.

Tests should fix the behaviour against real kotlinx input. parseItems on a JsonObject whose "items" array mixes objects, numbers and JsonNull should return one card per object, in array order. A root that is a JsonPrimitive or JsonArray, or an object with no "items" key, should reach Errors.fail("items"). firstLong should return 0 when every key is missing. firstString should skip a null key and pick up the next non-blank value. getNonBlankString should return null for a value that wr3.d0 accepts.